Text formatting is scattered across differently named helpers (formatText, formatLabel, formatAddress, plus name and title helpers on the date formatter). Screens format the same kinds of text inconsistently. Every screen showing labels, names, titles or addresses should go through the address formatter's single general-purpose entry point.

Here the notes item view builds its text by running each note's label through AddressFormatter.formatText and joining them with ", ", with no separator after the last one. Other views use the formatter's formatLabel or formatAddress helpers, and some run names and titles through DateFormatter instead. The fix is to point every caller at the one general format method, not to keep a wrapper per call site. I also drop the app.util.AddressFormatter import here, as in most sibling views. CarItemView imports it from app.util, so I need to check how the name resolves in this file before I trust it to compile.

The join logic stays as it is. For labels "A", "B" and "C" it still gives "A, B, C", and an empty note list still gives an empty string. What I have to confirm is that format treats each label, including a null one, the way formatText did. A test should feed known labels through the notes view and check both the joined string and the per-label formatting. The other callers need the same move to format, except the right-to-left path in RideItemView, which calls formatRightToLeft.